The scan-result class names its fields and setters generically: `label`, `valueA`, `valueB`, `extra`, `flagged`, `setRaw`, `setRange` and `setDistance`. From the names alone you can't tell that they hold a beacon's URL, temperature, humidity, battery percentage and encryption state. This makes the parsing, drawing and test code hard to read and easy to misuse. Each member should be named for what it actually holds, with no change in behaviour.

Right now DEV stores an Eddystone URL in `label` and temperature and humidity as 8.8 fixed point in `valueA` and `valueB`. It keeps a 0–100 battery percentage in `extra` and uses `flagged` to decide whether the lock icon is drawn. The helpers are misnamed the same way. `setRaw` converts big-endian tenths into temperature and humidity, `setRange` maps 2000–3000 mV to a percentage, and `setDistance` actually stores the tx power, or the rssi when tx power is 0. The doc comments already say what each one means, so I'll rename the members to match those meanings: url, temperature, humidity, battery, encrypted, setReadings, setBatteryVoltage and setTxPower. The constructor parameters get the same names. It's a pure rename, so the logic stays exactly as it is.

Every use has to follow the rename. That covers the parser in UI, including its BlueMaestro and TLM branches, and the drawing and click handling in Beacon. It also covers the test, which reads `extra`, `valueA` and `valueB` directly. No caller of `setDistance` needs updating, because none of the code shown calls it. The test keeps pinning the same facts under the new names: TLM battery clamps to 100 and 0, and a version 1 BlueMaestro gives temperature 23*256+128 and humidity Short.MIN_VALUE.